The Gmail click callback on the choose-plan screen still reads the user id through the old getter call, while the user session and its other callers now read these values as properties. The callback should follow the same access style so it stays consistent and builds with them.

Right now the callback reads the session id as `activity.userSession.getUserId()` in two places. In the status-2 branch it calls `activity.callGetUserApi()` only when the user is logged in and that id is non-null. In `onFail` it passes the id into `choosePlanViewModel.getUserDataApi` through a `?.let`. The callers that change alongside it, such as `ChoosePlanActivity`, `PurchaseHistoryActivity` and `GetOtpLoginViewModel`, now use `userSession.userId` and read or assign the other session fields as properties. So this file should read `userSession.userId` too.

I leave the null handling as it is: the explicit null check and the `?.let`. That way a missing id still skips both the refresh and the API call. The `isLoggedIn` checks in this file stay unchanged. The other files call it as `isLoggedIn()`, so I should confirm how the session declares it before relying on this form. A test should cover three cases. First, status 2 with a logged-in user and an id triggers `callGetUserApi`. Second, a null id does not. Third, `onFail` passes the stored id to `getUserDataApi`.